When an itinerary kept by the older version has flights, they become airport stops in the trip: a take-off airport and a landing airport for each flight. That only behaves sensibly when a flight's days have no other stops. On a day that already has sights, nothing ensures the airports land in a sensible place. The outbound flight should come before the day's sightseeing, and the return flight after it. The detail screen should also show the departure airport's take-off time and the time the arrival airport is reached. Otherwise the migrated trip reads out of order and lacks its flight times.

The current flight test builds a 1–3 May 2030 itinerary with no stops of its own. It adds the old flights FS100 TPE→NRT on day 1 and FS101 NRT→TPE on day 3. It then checks only the day number, point name and flight route of each stored stop. Because those days hold nothing but airports, the test never tests where the airports go among other stops. It never looks at the category of each airport or at what the detail screen shows once the user returns there. So the ordering and the display could both be wrong without any failure.

I want each flight's pair of airports to stay together, with take-off as category 5 and landing as category 6. On the outbound day the pair should come before the sights, since the traveller arrives and then visits. On the return day it should come after them, since the traveller visits and then flies home. Simply appending or prepending the airports would be right for one of those days and wrong for the other. The placement has to follow whether a stop lies before flying or after landing, not a fixed end of the day. The code that inserts the converted airports probably needs a look to find where that position is decided.

In the test, the itinerary helper will add 淺草寺 (PointID 19) on days 1 and 3 before signing in. The expected list then becomes take-off, landing, 淺草寺 on day 1, and 淺草寺, take-off, landing on day 3. Each entry will include its CategoryId so that the role of each airport is pinned. Other tests that use the helper now also see 淺草寺, so they may need to be checked.

After conversion, the test should start the activity it is sent back to and tap "DAY 1". It should then wait for "08:50 起飛" on the departure airport and "13:05" as the arrival time. Moving stops around also means the way between stops and the arrival times must be worked out again. In the related deletion test, removing a stop should leave no "--時--分" or "--:--" placeholders.